SkusPresenter and the other presenters type their subscription handles as `d.a.y.b_2` and register them with `disposables.b(...)`. Both names are unclear, and they hide that these are ordinary RxJava subscriptions. The presenters should use RxJava's standard `Disposable` and the matching add call on `disposables`, so readers and tooling see the real library types. Behaviour should not change.

Both `loadSkus` and `loadFilteredSkus` pass a `ResultCallback<SkusList>` whose `onSubscribe` takes a `b_2` and hands it to `disposables.b`. I can't tell from the name what `b_2` is. It is probably RxJava's disposable, and `disposables` is probably a composite container in `BasePresenter`, but I still need to check that field's declared type before switching to `io.reactivex.disposables.Disposable` and `add`. `ResultCallback.onSubscribe` must declare the same parameter type, or these overrides stop matching, so that interface likely changes in the same pass. The same pattern repeats across BookPresenter, BillPresenter, CardPresenter, PayPresenter and many others, so I'm fixing them together rather than adding an adapter.

While I'm here, I'm dropping `implements Presenter`. I'm assuming `BasePresenter` already implements it, which I still need to confirm. The `Presenter` import may become unused. The class comment about both loaders feeding `showSkus` describes a separate concern that I'm leaving alone. A test should check that each loader's `onSubscribe` puts its disposable into `disposables`, so both requests can be cancelled together.